Several parameter names in the QM ad adapter classes look like fields. In QMNativeExpressAd, the constructor parameter is named mAdModel, the same as the field. Both prepare overloads name their ATNativePrepareInfo argument ATNativePrepareExInfo, which reads like a type. The onADLoaded callbacks in the native and reward-video adapters do the same. This is confusing and makes shadowing mistakes easy. The names should follow ordinary parameter style, with no change in behaviour.

In QMNativeExpressAd the constructor takes a parameter called mAdModel and assigns it with this.mAdModel = mAdModel. The m prefix is our field convention, so the parameter shadows the field. Inside the body, any unqualified mAdModel means the parameter, not the field. That works today, but one dropped this. would quietly assign the parameter to itself. Both prepare overloads also name the ATNativePrepareInfo argument ATNativePrepareExInfo. That capitalised name reads like a class, and the Ex suffix doesn't match the actual type. The same shadowing shows up in the onADLoaded callbacks of QMNativeAdapter and QMRewardVideoAdapter. There, mAdModel is both the callback parameter and the outer field, reached through QMNativeAdapter.this or QMRewardVideoAdapter.this.

The fix is a plain rename: adModel for the model parameters and prepareInfo for the prepare argument. I'm renaming the parameters rather than the fields, because the fields follow the convention and renaming them would touch far more code. Each use of the parameter has to be renamed with it. In the native adapter that means the QMNativeExpressAd construction, the getTitle payload key, putBidAdObject, and the getECPM price calculation. In the reward-video adapter it covers the same payload, cache and price calls. I have to be careful that each assignment still ends with the field on the left and the new parameter on the right. These are parameter names only, so overrides and callers are not affected. No test needs to change; the existing load, bidding and prepare paths should behave exactly as before.